The clipping routine that draws part of an image inside the current clip bounds is hard to read and maintain. Its locals have opaque names such as x1, y1, f3, f4, x4 and y4, so it is not obvious which values are source-rectangle coordinates, which are sizes, and which are clip edges. This matters most in the rotated branch, where width and height trade places. I want the locals renamed to say what they hold, so the routine can be reviewed and debugged safely. The drawing and clipping behaviour must not change.

drawClipped starts with the image region's width and height and its clipX/clipY source offset, and clips them against scratchBounds. When bit 4 of flags is clear, screen axes match source axes. Each overhang past the left or top edge is trimmed from the size and the screen position snaps to the edge. Each overhang past the right or bottom edge is also trimmed. The source offset moves forward on the near side unless the matching flip bit (2 horizontal, 1 vertical) is set, and on the far side only when it is set. When bit 4 is set, the screen X clip works on source height and Y offset, and the screen Y clip works on source width and X offset. Finally, if both sizes stay positive, it optionally calls checkPaintRegion in debug mode and then calls drawScaledRegion.

The trouble is only the names. x1 holds a width and y1 a height, f3 and f4 are the source X and Y, and x4 and y4 are the bounds' left and top. In the rotated branch this reads as if x is being compared against y1, and the eye cannot tell whether that is a bug or intended. I plan to rename them to srcWidth, srcHeight, srcX, srcY, left and top. With those names, the rotated branch reads plainly: the screen horizontal extent comes from srcHeight and the vertical from srcWidth. A reviewer can then check each flip-bit test against the right axis.

I considered restructuring, for example pulling the two branches into one helper that takes swapped arguments, or swapping the values up front. That would change control flow and risk subtle differences in the order offsets are applied and x/y are reassigned. A rename keeps every expression, comparison and flag mask exactly as it is, so the behaviour is the same by construction. The short comments already there, about axes matching and about empty regions, still fit and can stay.

I need to keep the local names unique within each branch. offset is redeclared per branch, so left and top can likewise be declared per branch without clashing. The comparisons stay strict: greater than zero for trimming and for the final draw, so a region clipped to zero size is still skipped. The argument order to checkPaintRegion and drawScaledRegion must stay x, y, width, height, then flags, position and the anchor value 20. Nothing outside this method refers to these locals, so no other code has to change.

A test should pin down unchanged output across the cases. That means an unclipped draw, clipping on each of the four edges, each flip bit alone and both together, the rotated flag with and without flips, and a fully clipped region that draws nothing. For each case it should check the source rectangle and screen position passed to drawScaledRegion. Existing rendering tests, if any, should pass untouched.